The privacy compliance view calls its reflection helper through single-letter methods such as `s`, `n`, `d` and `y`. Reading code that queries a system feature flag, fetches the activity task service, reads a task's id field or applies auto night mode to a view is hard, because none of those calls say what they do. The helper's entry points should carry descriptive names, and every caller, including this view, should use them. Behaviour must stay exactly the same. Only the readability of call sites should improve, so that future maintenance of the multi-window and night-mode logic is less error-prone.

The view leans on `ReflectUtils` in a few places. In setup it calls `ReflectUtils.s` on `android.util.FtFeature.isFeatureSupport` with the string "vivo.software.multiwindow.newadvanced" and turns the result into `advancedMultiWindow` via `StringUtils.toBoolean(..., false)`. It calls `ReflectUtils.y(appIcon, 0)` and `ReflectUtils.y(appIconCenter, 0)`, and `setAutoNightMode` passes its argument to `ReflectUtils.y(this, autoNightMode)`. The task-lookup routine uses `s` again to get `ActivityTaskManager.getService`, then `n` to call `getTasks` on that object with four typed arguments, and finally `d` to read the field named "taskId" on Q and later, or "id" before Q.

From how they are used, `s` invokes a static method by class name, `n` invokes an instance method, `d` reads a field value, and `y` sets a view's night mode. I plan to rename them to `invokeStatic`, `invokeMethod`, `getFieldValue` and `setNightMode`. Those names match what each call site already assumes, and the argument lists stay the same. I am choosing a plain rename over wrapping the old names in new local helpers inside this view. Wrappers would leave the unclear names in the utility class and split the vocabulary across callers.

The real change happens in `ReflectUtils` itself. Renaming its methods breaks every other caller, so I need to search the project for uses of `s`, `n`, `d` and `y` on `ReflectUtils` and update them together. Single-letter names are easy to confuse with other members, so I should check each hit rather than do a blind text replace. I also need to look for overloads. If `ReflectUtils` has several methods sharing one of these letters with different signatures, each one needs to be mapped to the right new name.

Behaviour must be identical. The null check on the service object, the `instanceof List<?>` guard on the tasks result, and the `(Integer) idObj != taskId` comparison all depend on the helpers returning the same values as before. That includes returning null on failure, which the code treats as the no-result case. If the renamed methods keep their bodies, these paths are unchanged. The `false` default for the feature flag also stays as it is.

A test should check that the renamed methods behave like the old ones. `invokeStatic` should return a static method's result and null for a missing class. `invokeMethod` should return an instance method's result and null on failure. `getFieldValue` should return a field's value and null for a missing name. `setNightMode` should not throw on a view that lacks the hidden night-mode API. Beyond that, compiling the whole project is the main check that no caller was missed.